The update-manifest check in h_2.Q carries extra guarding and trimming around the signature that seems to repeat what the decoding and exception handling already cover. I want it simplified so it is easier to read, with the same accept and reject outcomes.

Right now Q reads the configured public key and returns false when the trimmed key is empty. It also returns false early when the signature is null or blank, and it trims the signature before Base64-decoding it and passing it to the verifier. The whole body sits inside a catch-all that returns false. So a null signature would probably throw during decoding and land in that catch anyway. An empty one probably decodes to no bytes, and verify then rejects it or throws. The early signature test and the trim look redundant, so I plan to keep only the key-emptiness test and decode the signature as given.

The edge case I need to confirm is a signature with leading or trailing whitespace or newlines. That relies on Base64.DEFAULT decoding skipping such characters. I think it does, but I still need to check that before I drop the trim. Tests should pin down that null, empty and whitespace-padded signatures give the same results as before, and that a valid signature over the manifest still returns true.